When a support-chat message arrives as a push from the in-app messenger while the app is not running, it is not reliably kept, and the next time the user opens the app they are not taken to the conversation the push was about. The app must not post a notification of its own for such a push. The messenger should keep the push, and the next normal launch should open that chat with its messages visible. Once the chat has been opened, the kept push should be cleared. Without this, users miss replies from support.

Pushes reach the app through Firebase's MESSAGING_EVENT service. I still need to read how that service treats a payload whose provider is ch_plugin. My guess is that it either goes down the same path as the app's own pushes, building a notification the user cannot act on, or it gets dropped. Nothing on the start path seems to ask the Channel plugin whether a push is waiting, so a launch from the launcher goes to the main screen and never reaches the chat. The plugin can already report a kept push through ChannelIO.hasStoredPushNotification. That suggests the plugin is built to hold the push itself and replay it once the app is ready.

I could have the app build its own notification whose tap intent goes straight to ChatActivity. I don't want that. The chat screen depends on the plugin being booted with the member's credentials, and the plugin already knows how to open the right chat from a push it has stored. A second, app-made notification would also sit beside whatever the plugin does and risk showing twice. So the plan is this: the messaging service recognises plugin pushes, hands them to ChannelIO to store, and posts nothing itself. Then, when MainActivity starts, once the plugin has booted for the logged-in user, the app asks the plugin to open the stored push.

The edge cases are about timing and state. At launch the plugin may not be booted yet, so opening the stored push has to wait for the boot to finish rather than run in onCreate straight away. The launcher path may start other activities before the chat, for example a splash or onboarding screen, so the chat has to come up whatever else starts first. After the chat opens, the stored push must be gone, or every later launch would jump into the same chat again. If nobody is logged in, the plugin has nothing to boot with, and the push should probably stay stored and not throw. Pushes whose provider is not ch_plugin must keep their current handling.

Besides the service and MainActivity, the test base needs a way to deliver a push the way Firebase does. That helper, AppTestBase.deliverPush, runs the real FcmBroadcastProcessor, finds the MESSAGING_EVENT service that was started, and waits until it stops itself, so the production service runs end to end. The same helper also serves the live-class push test.

The new test in the support-chat jobs suite should pin down the whole journey. It logs in with a password and loads the user's data, creates a chat for "101" on the fake chat server, and posts "Your certificate is ready" as the manager. It then delivers a push with that chat id and asserts two things: the plugin reports a stored push, and the shadow NotificationManager holds no notifications. Next it builds MainActivity from the package's launch intent and collects started activities until one is ChatActivity. It opens that intent and waits for the message text in ch_recyclerChat. Last, it asserts that the stored push has been cleared.